The Investors tests stop once a row click hands the investor's folio to the details screen. Nothing checks that the details screen then opens and shows the investor's name as its heading, where a user can actually see it. Separately, the statement test presses the account-statement button by its resource id, not by the label a user sees. The tests should follow the user's path: open the details, see the name, tap the visible "Account statement, folio based" option.

The J14 list test builds the investors list, clicks a row, and asserts only the started intent. It checks that the intent targets InvesterInfoActivity and carries "499912" as FoliosNumber. If the details screen crashes on that intent, or leaves its toolbar title blank, the test still passes. So I take that intent, build InvesterInfoActivity from it with setup and visible, and idle the main looper so any pending work settles. Then I look up R.id.txt_toolbar_title and assert it reads "Anil Sharma", which is probably what the fake server returns for that folio. Matching text is not enough on its own, because a title hidden or clipped off-screen would still match. I also assert getGlobalVisibleRect returns true, which needs a new android.graphics.Rect import. I update the Javadoc to say the details screen is headed by the investor's name.

In the statement test, a click through info.findViewById(R.id.btn_pan_accountst) goes straight to a view by id. It works even if that button is not the one a user sees labelled as the statement action. The test already uses shows(page, …) for visible labels. So I switch to find(page, "Account statement, folio based") and click that, and keep the confirm dialog, the "statements" request wait and the sent message as they are. I still need to check that find searches the same page view and matches that exact label.